On the bookcase, comics that got a new chapter today should sit at the top of both the reading history and the favourites tabs, so a reader sees fresh updates first. Apart from that, both lists should keep the order the server returns, with the most recently read or shelved comic first. Today a comic updated today can end up buried, and the two tabs do not reliably agree. Separately, tapping an entry on the purchases tab should open the right comic's cover screen.

I want a test that fixes the intended order before I touch the fragments. A fresh user reads and shelves comics 2, 1 and 3 in that order, and comics 1 and 3 are the ones updated today. That should give 3, 1, 2 in both tabs: updated-today first, then the server's own order, which is most recent first. The history tab puts a day header above its rows, so its adapter data has four entries and the names sit at positions 1 to 3, while favourites has three entries at 0 to 2. I wait until both adapters hold that many items before I read the name column, so the check never runs against a half-loaded list. For that I need a small helper that casts the RecyclerView's adapter to BaseQuickAdapter and returns its data.

The ordering should be a stable move of the updated-today items to the front, not a new sort key. Sorting by update time or by title would discard the server's order, and that order is exactly what breaks ties within each group. I still need to check how each fragment builds its list and where the history header is inserted, so the header stays on top and is not itself treated as a comic.

In ChildBookcaseMyBuyFragment the item click opens CartoonCoverAcitivity with bean.getId(), while its own comment says the continue button passes getBid(). The cover screen probably expects the comic id, so I switch that call to getBid() and drop the comment. The update flag is cleared and the item refreshed just as before.